When a family opens the classic message compose screen to write to a caregiver, nothing connects the message to the job the family has posted. The caregiver gets a bare message with a typed subject and no idea which opening it is about. The family should be able to choose to attach their posted job. The job's details should then appear in the compose screen, the typed subject should give way to the job title, and the thread the server stores should carry the job and use its title as the subject. This lets caregivers see at once what they are being asked about.

Today the compose screen takes a recipient id and name through the intent extras "recipient_id" and "recipient_name". The user types a subject and a message, and sending through the action_send menu item makes a new thread on the server and finishes the activity with RESULT_OK. The existing test covers that caregiver flow. Nothing on the screen knows about the sender's own jobs, so a family cannot tie a message to the opening it is hiring for. That is the gap.

I want the screen to look up the signed-in member's posted job after it starts. If a job exists, it reveals an "include your job" control, whose view id include_your_job the test relies on. Tapping the control hides the subject field and fills the profile_card container with a job card showing the job title. On send, the request carries the job id and uses the job title as the subject. I'm keeping the job opt-in, not attaching it automatically, because a family may well message about something else. The control has to stay hidden until the lookup returns, and probably for caregivers or families with no job, so the existing caregiver flow doesn't change. The job card layout needs a msg_detail_job_title view. The server stub's message routes must store "jobId" on the thread so it can be checked.

The test signs in a family as a SEEKER and adds a caregiver member. It posts one job through the JobRoutes stub with a title and start time. It opens compose aimed at the caregiver and waits with idleUntil for the control to become visible, since the lookup is asynchronous. After the tap it checks that the subject is GONE and the card shows "After-school sitter". It then sends a message and asserts that the single stored thread has jobId 1 and that subject.